The goods spec popup can crash or let a bad order through. Tapping "add to cart" or "buy now" crashes when the product has SKUs but its spec list is missing, or when the selected SKU has no stock value. A quantity below 1 can also reach the callback, and so can a quantity larger than the selected SKU's stock. Both buttons should refuse these cases and show a toast: ask the user to enter a quantity, or say there is no more stock. Genuine zero-stock SKUs should still show the existing "暂无库存" message.

Both the cart button and the buy button in GoodsSpecPopup01 run the same checks. When mSkuLists is non-empty and mSpecLists has size 0, they call onCallback with count 1 and the first SKU, then close. The comment says mSpecLists is expected to be non-null, but nothing enforces that, so a product with SKUs and a null spec list throws on mSpecLists.size(). The later check mSkuListBean.getStock() == 0 compares a value that can be null, and getStock() is probably a boxed Integer. A null stock then unboxes and throws. Neither button ever looks at mNumber before closing, so a quantity of 0 or a negative value can be passed on, and so can a quantity above the SKU's stock.

I make the spec-list test null-tolerant in both buttons and treat null like empty, because a missing spec list means the same as having no spec groups. I guard the zero-stock comparison with a null check, so an unknown stock skips that toast instead of crashing. I don't want to treat null stock as zero. That would block products whose backend simply leaves the field out.

After the SKU block, and before dismiss, I add two checks that also run when mSkuLists is null or empty. If mNumber is below 1, the button shows "请输入数量" and returns. If mSkuListBean is non-null, has a stock, and that stock is less than mNumber, it shows "无更多库存" and returns. I put these outside the SKU block so they also cover a product with no SKU list. mSkuListBean can be null on that path, so the over-stock check has to guard against it. The copy between the two buttons stays as it is, since only the final callback differs. I also loosen the reduce button's lower bound from == 1 to <= 1, so a number that somehow drops below 1 can't keep shrinking.

Tests should cover each button with: a null mSpecLists plus a non-empty SKU list (expect the callback with 1 and the first sku_id, and no crash), a selected SKU with null stock, a SKU with stock 0 (expect "暂无库存"), mNumber 0 (expect "请输入数量"), and mNumber greater than stock (expect "无更多库存" with the popup still open). The reduce button should also not decrement at or below 1.